The daily forecast card and related screens post and observe app events through several different bus wrappers with mismatched package names and entry points (MessageBus.get, MessageBus.with, EventBus.with). Helper classes such as DeviceUtils are imported from scattered packages. Events like "KEY_WATCH_MORE_WEATHER_BY_TRY" should go through one shared bus so every observer of a key receives them.

Right now grantTrialAccess in DailyForecastCard calls WeatherTrialManager's startTrial(true), then posts "WATCH_MORE_WEATHER" on the "KEY_WATCH_MORE_WEATHER_BY_TRY" key through MessageBus from app.bus.core. Other code posts to the same key through other wrappers: a MessageBus in common.event.bus with a with() call, and an EventBus in lib.event. If those wrappers are separate buses, an observer registered on one probably never sees a post made on another. The imports also reach DeviceUtils from app.weather.util while other files use app.core.util and app.main.util.

I plan to call LiveEventBus.get directly everywhere and drop the wrappers, instead of choosing one wrapper to keep. They already differ in package and method name, so keeping one would only carry that drift forward. The key string and payload stay the same, and startTrial still runs before the post, so listeners see the updated state. DeviceUtils is imported from app.util. The other files need the same swap, plus their own fixes, such as StatusBarUtil.setColor and a LifecycleOwner parameter in ForecastDialogHelper. A test should check that an observer registered with LiveEventBus on "KEY_WATCH_MORE_WEATHER_BY_TRY" receives the "WATCH_MORE_WEATHER" string when grantTrialAccess runs.